Code working with editable text fields needs a shared way to clamp a selection or composition range so that both ends fall within the field's text length. Today there is no such helper in the compose utilities, so each caller would have to write its own bounds handling. That invites off-by-one mistakes when the text shrinks.

ComposeUtils currently holds only small Compose helpers. They drive Updater steps with an explicit composer and set a Unit-valued semantics property through SemanticsPropertyReceiver. Nothing in it handles TextRange. A neighbouring text-value class documents that both its selection and composition ranges are constrained to the bounds of its text. It now imports TextRange under an alias, so it probably needs a single clamp it can call from Java-style static code. That is why I am adding a @JvmStatic constrain(length, range) to this object and not writing the clamp inline there.

Compose already provides TextRange.coerceIn, so I delegate to range.coerceIn(0, length) and do not reimplement min/max on start and end. That keeps the semantics identical to the library's. It also means reversed ranges keep their direction, and an end past the length collapses to length. A test should cover four things: a range already inside stays unchanged; a range past the end clamps to length; length 0 gives TextRange(0); a reversed range stays reversed after clamping.